After opening a category's details screen from the categories list, a system-initiated activity recreation (for example a configuration change or process restore) should bring back the same category. Today the restored details screen does not reliably keep the chosen category, so the title and the image grid can come back wrong or empty. Users expect the screen they were on to survive recreation intact.

The existing test only checks that clicking the first item in the categories RecyclerView navigates to FrgCategoryDetails and that its view model title is "Sunset". Nothing covers what happens when the activity is torn down and rebuilt. The selected category is probably handed to the details fragment in a way that does not survive recreation, such as a field set directly on the fragment or its view model, so the restored fragment has no category. The fix should carry the category in state the fragment manager restores, probably its arguments, and have the view model rebuild from that state rather than from whatever the caller injected. Along the way, CategoryGridAdapter's click handler should ignore clicks while the holder's adapter position is NO_POSITION, because it reads the position at click time. LiveGridAdapter should clear the long-click listener in its else branch so a recycled holder does not keep a stale one.

To pin this down I want a test that drives a real ActivityController. It opens categories, taps the second item, waits for FrgCategoryDetails, and calls recreate. It then looks up the restored fragment by its class-name tag, waits for the grid adapter to report 4 items, and asserts the title is "Ocean". Using position 1 rather than 0 makes sure the test is not just passing on a default or first category.